On the sign-up, driver's licence, driver card, proof of residence and car documents screens, a user can pick a picture from the gallery before granting the storage permission. The picture can only be read once that permission is given. After the user accepts Android's permission dialog, the crop screen should open with the picture they just chose. Today the pending picture sits in a public static field on each of those screens, and no test checks this path. The flow should work on all five screens and stay covered so it cannot silently regress.

Each of the five picture screens (RegistrationActivity, DriversLicenseActivity, DriverCardImageActivity, DriverResidenceProofActivity and CarDocumentsActivity) declares a public static mCropImageUri next to its static mUri and, on most of them, mPhoto. The name suggests it holds the gallery picture while the storage permission is requested, so the permission callback can later start the crop with it. I still need to confirm exactly where it is written and read. The existing tests drive the pick-and-crop flow with the permission already in place, so the deferred path is never exercised.

A static field is the wrong home for this value. It belongs to the class, not to the screen that asked for the permission, and it outlives that screen. A stale URI from an earlier pick, or from another instance, can end up cropped. In Robolectric it also carries over between tests. I plan to drop mCropImageUri from all five screens and keep the pending pick with the screen that made the request. That is probably shared handling in BaseActivity or the crop helper, which I need to check. The alternative the code already offers, reusing the static mUri, would only repeat the problem, because mUri is read later by the continue button and has its own meaning.

The grant has to arrive through onRequestPermissionsResult with the request code the screen used. The crop intent must then target CropImageActivity and carry the picked URI as the CROP_IMAGE_EXTRA_SOURCE extra. If the user denies, nothing should open and the pending URI should not be reused by a later grant, so it should be cleared once the result comes in. I also need to check what happens if the screen is recreated while Android's dialog is showing. Per-instance state disappears then unless it is saved, so I should look at whether the screens already save state for the pick.

The test needs a picked picture that really cannot be read without the permission. Otherwise the screen could skip the request and still pass. I'll register an input stream supplier on the screen's shadow content resolver for a content URI. The supplier throws a SecurityException while READ_EXTERNAL_STORAGE is not granted and returns an empty stream once it is. Before clicking the image view I deny the permission on the application shadow. Then I deliver a RESULT_OK gallery result with that URI to whatever the screen started for result.

At that point the test should assert three things. The last permission request asks for READ_EXTERNAL_STORAGE. The started activity has PackageManager.ACTION_REQUEST_PERMISSIONS, which is Android's own dialog, so no crop has opened early. After granting on the application shadow and calling onRequestPermissionsResult with the request's code and permissions and PERMISSION_GRANTED, the next started activity is the crop with the picked URI as its source. I'll put this in a helper that takes the screen and the image view id so it runs unchanged on every screen.

One test walks all five screens. It starts with registration's signupIV. It then opens the profile and taps the expiry date of the first three document rows to reach the driver's licence, driver card (both using criminalRecordIV) and residence proof (addressProofIV) screens. Finally it moves the view pager to the third page, idles the main looper and taps the new-vehicle button to reach car_docsIV. This should catch any screen that still relies on the removed field.